The stats chart data and the code that builds and draws it name the x-axis values "boroughs" and the y-axis values "population". These names look carried over from a chart sample and say nothing about days, months or record counts. Rename them to neutral chart terms so the stats code reads clearly.

In CountLoader, the monthly count path builds two parallel lists called boroughs and population. It walks Month.entries for stats.year and adds each YearMonth with its count, falling back to zero. It then wraps both lists in MonthlyCountContentData. The same naming runs through the daily count and duration loaders, the data classes CountContentData, DurationContentData and MonthlyDurationContentData, and the CountChart and DurationChart parameters. Nothing is wrong at runtime, but a reader has to translate "boroughs" into days or months and "population" into counts or minutes. I'll use categories and values, because they match how CategoryAxisModel and the bar plots treat these lists.

This is a rename only. The loop bounds, zero-filling and list order stay exactly as they are. The named arguments in the data class constructors and every property access must change together, or the code won't compile. MonthlyCountContentData.toString has the old names hard-coded, so its output should change to match. Other callers that read .boroughs or .population probably exist and still need a look. A test only needs to pin down that all twelve months are present and zero-filled under the new property names.